The content fragments reach their inflated root layout through a base-class field that has vague names. It is called `view` in some fragments and `X0` in others, and it is easy to confuse with the `view` parameter that `onContentViewCreated` receives. We want one clear name for the fragment's root view, used the same way in every content fragment, including the participant rating screen. The goal is readability, with no change in what the screens do.

In `onContentViewCreated`, the participant rating fragment looks up its rating bars and labels through `this.view`: `prf_rating_bar`, the title and number labels, the sub-rating and vote-rating bars, and the voter count label. That field lives on `ContentFragment`. It sits right beside a method parameter that is also called `view`, so a reader has to notice the `this.` to tell them apart. `FeedFragment` reaches the same kind of root through `X0`, a name that says nothing. The base field is being renamed to `rootView`, so every subclass that reads it has to follow. This fragment is one of them, along with `ContestRatingFragment` and `FeedFragment`.

I could switch the lookups to the `view` parameter instead. I am not certain, though, that the parameter is always the same object as the stored root, and the other fragments are moving to `rootView`. So I will keep the field access and only change its name, and the lookups stay as they are. The code after them also stays the same: disabling the sub-rating and vote bars, and setting the yellow color. Any other subclass that still refers to the old field will fail to compile, so the build will catch any I miss. A test only needs to check that the fragment inflates and that each looked-up view is non-null, so the setup calls that follow do not throw.